On the past-course screen, the "have" and "cancelled" content areas can end up with more than one fragment stacked in the same container. Old content shows underneath or overlaps the new content. Each container should show only the single current fragment.

Two methods in PastCourseActivity place a fragment into the containers R.id.fl_have_content and R.id.fl_cancle_content. Each one gets the FragmentManager, begins a transaction, and if the fragment passed in is not already added, calls add on the container and commits. The isAdded check only covers that one fragment instance. If a different instance reaches the same container, for example one created again after the activity is rebuilt or after a reload, add puts it on top of whatever is already there. The fragments pile up and overlap.

Using replace instead of add removes any fragment already in that container before the new one goes in. I'm keeping the isAdded guard so the same instance is not committed twice. Showing and hiding across stored references would need more state for no gain, since each container holds only one fragment. A test should load each container twice with fresh fragment instances and check that the FragmentManager reports only one fragment per container id.